After changing users, the new user sees the previous user's settings. The home grid, the system settings screen and the alarm switch keep showing whatever switches are saved on the device from the last account, not the ones the server holds for the account now logged in. For example, user1 has the offline switch on but does not see it. Each login should show that user's own settings everywhere, and logging back in as admin should restore admin's.

Right now `onResume` reads the local settings file with `Util.readFile()`. It lets that file override `remoteString` only if its `USERNAME` matches `p_strWGLoginName`, and it swallows parse errors. `warnSetting()` does something different: it prefers the file and falls back to `remoteString` only when the file is empty. So after a user switch, the file still holds the last user's switches. The warn setting, and probably the system settings screen, read that stale file, while the home grid may follow the server. The screens disagree, and the new user inherits someone else's choices.

I could spread more username checks to every reader. The simpler fix is to make the file the single source and rewrite it for the logged-in user right at login success, before `showTabs()`. I parse `remoteString`, turn each entry of `SETTING_KEYS` into a boolean that is true unless the value is exactly "0", and pass the name, "1" and those twelve flags to `Util.updateFile`. A key missing from the server counts as on. Once the file always belongs to the current user, `onResume` can take any non-empty file without the username check, and `warnSetting()` can read only the file. It still returns "1" on null or unparseable content.

One edge case needs a look: `remoteString` must be valid JSON when login completes, or the parse there will fail. The test should switch to user1 and check that the offline cell appears, that it survives a tab round trip, and that the system settings offline switch is checked. Then switching back to admin should restore admin's grid.